On the account screen, the developer options row is never hidden, whatever build is installed. The check for the Live flavour compares two fixed strings, so it is always false. Live builds should hide developer options, and other flavours should keep showing them.

Right now AccountFragment runs `if ("Testing" == "Live")` before calling ViewExtensions.makeGone on relative_account_developerOptions. Both sides are literals, so the condition is always false and the row shows on every build. The comment says developer options are hidden on the Live flavour, and the code does not do that. I'll compare the actual build flavour instead, using BuildConfig.FLAVOR == "Live". That needs the com.elnevik.ca.BuildConfig import. This is the same substitution the share dialog's link fallback and the SnowPlow env_type/app_version logic are getting, so all flavour checks end up reading the same source and don't drift.

The match is exact and case-sensitive. It relies on the Live flavour being named exactly "Live" in the build configuration, and that is probably worth confirming. Testing, Dev and BackendDev builds should still show the row. A test should check that the view is gone on the Live flavour and visible on the others.